In PaySelectInfoBar, the visibility setters for the tag text and the under-value text take a parameter called `isVisible`, but it is really an int visibility constant. That name suggests a boolean and misleads callers. The parameter should be named to match what it holds. Behaviour stays the same.

Right now `setmTagTextVisibility` and `setmUnderValueTextVisibility` each take an int named `isVisible`. They check that their view (`mTagText` or `mUnderValueText`) is not null and then pass the value straight to `setVisibility`. The value is an Android visibility constant, not a yes/no flag. The `is` prefix reads like a boolean, so a reader might expect true/false semantics or misread call sites. I'm renaming the parameter to `visibility` so it matches the argument name Android's own `View.setVisibility` uses.

I considered changing the signature to take a boolean and map it to VISIBLE/GONE internally. That would change the API and force a choice between GONE and INVISIBLE, and callers probably depend on that choice. So I'm keeping the int and the null guards unchanged. Because only a parameter name changes, callers compile as before and behaviour is identical. No test needs to change. At most, an existing test that the setter forwards the given constant to the view should keep passing. Other setters in the class that use the same naming probably deserve a look too.